Several setters in the AppPreferences class name their parameter a bare `v`, and one names its local editor `editor1`. That makes the call sites and the setters themselves harder to read: you can't tell at a glance what value `setSessionId(v)` or `setLoggedOut(v)` expects. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change at all: the same preference keys, the same null-removes-key handling, and the same apply() calls.

Five setters take their value as `v`: setCcpaOptedOut, setLoggedOut, setOAuthAccessToken, setSessionId and setLoggingIn. The boolean ones pass it straight into PreferenceUtils.putBoolean under keys "ccpaOptedOut", "isLoggedOut" and "LoggingIn". The string ones open a SharedPreferences.Editor and remove the key ("OAuthAccessToken" or "SessionId") when the value is null, or put it otherwise, then call apply(). In setSessionId the editor is called `editor1`, although there is no second editor in that method, while setOAuthAccessToken uses plain `editor`. Nothing here is broken. The names just don't say what each method stores.

I'll rename each parameter after what it holds: `optedOut`, `loggedOut`, `accessToken`, `sessionId`, `loggingIn`. I'll also rename `editor1` to `editor` so it matches the sibling method. I'm keeping the local `name` variables and the `SharedPreferences prefs = this.prefs` copies as they are, even though they are redundant. Folding them away or pulling the shared null-removal logic into a helper would widen the change beyond a rename, and it would make review harder than it needs to be. In Java, parameter names are not part of any call site, so no callers need to change. The only thing to check is that no new name shadows a field that the method body relies on. `sessionId` and the others are only used locally here, so a field with the same name would not change which value is written.

There is no behaviour to test that is new. The existing behaviour is still worth pinning down, though. Each boolean setter writes its exact key. setOAuthAccessToken and setSessionId store a non-null string under their keys, and passing null removes the key instead of storing an empty value.